The stock-by-store screen fills the list its adapter holds from the background thread while it parses the server's reply. RecyclerView does not tolerate its backing list changing off the main thread before it has been notified, so rows can appear or be counted inconsistently, and the screen risks an inconsistency crash. The adapter's list should change only on the main thread, at the same moment the adapter is told about it.

Right now getInventoryDetail's doInBackground fetches the JSON, walks the data array with Gson and adds each InventoryDetail straight into inventoryDetailArrayList, the list the adapter is bound to. onPostExecute then only calls notifyDataSetChanged. Between those two moments the list grows on a worker thread while the RecyclerView may lay out or scroll on the main thread against a stale count. The comment even claims the list is filled before the adapter is told, which is exactly the window that causes trouble.

I'll give the task its own rows list, parse into that in the background, and in onPostExecute addAll the rows into inventoryDetailArrayList just before notifyDataSetChanged. Posting each add to the UI thread would also work, but batching keeps one notify for one change and mirrors what I'm doing in the PM list and the maintenance loader. On failure rows simply stays empty, so addAll is a no-op and the list stays empty as the existing comment promises. Since the task is a fresh instance each run, rows never carries over between runs. The doInBackground comment needs rewording to match. A test should run the task's background work and check that the adapter's item count is unchanged until onPostExecute runs on the main thread, then holds the parsed rows.